PageChangeListener, the ViewPager listener in app.pager.callbacks, only accepts three unrelated project classes as its callbacks: UnitLambda, BalanceCallbackDispatcher and MultiActionHandler. As a result, a pager package depends on a clinic helper, a playback handler and a reschedule-balance dispatcher. Callers should be able to pass ordinary functions with the right shape for each page event. That way the listener can be reused without pulling in those feature modules.

Today the listener stores three final fields whose types come from elsewhere in the app. scrollStateCallback is a UnitLambda from clinic, scrolledCallback is a BalanceCallbackDispatcher from the reschedule balance feature, and selectedCallback is a MultiActionHandler from playback. It forwards each ViewPager event to one of them and keeps no state. UnitLambda is a Function1<Any?, Unit> that switches on a kind code. The other two probably wrap lambdas the same way, but that needs a look. None of these types says anything about pager events. They only tie this class to unrelated packages.

The event shapes are simple. The scroll state and the selected page are each an int. The scrolled event is a position, an offset and an offset in pixels. So I'll type the fields and constructor parameters as kotlin Function1 and Function3, using wildcard bounds (? super Integer, ? super Float, ?). That lets Kotlin lambdas returning Unit or anything else be passed directly. I prefer these over a new interface because Kotlin callers can hand in lambdas with no adapter. The kotlin.jvm.functions imports replace the three old ones.

The forwarding methods probably need to box their arguments into invoke calls, and I'll check them. Every call site that builds a PageChangeListener must now pass plain lambdas, and I also need to check what else still uses those three helper classes. A test should confirm that each ViewPager callback reaches the right function with its arguments unchanged, in order for the scrolled event.